When the listen-now screen opens, it loads the song on the main thread and blocks until the stream is ready, so the screen freezes or stalls on slow connections. When the user leaves the screen, the player is only stopped, so it keeps holding resources and a pending progress update can still fire. Loading should not block the screen, the controls should not be usable before the song is ready, and leaving should fully clean up playback.

Right now `playerload` creates a `MediaPlayer`, sets `lagu` as the data source, and calls `prepare()` synchronously before reading `getDuration()` into the seek bar. Since `lagu` is probably a remote URL, that call blocks the UI thread for the whole buffering time. I'll switch to `prepareAsync()` and move the seek bar max into an `OnPreparedListener`. That opens a window where the user could press play, forward or backward, or drag the seek bar, on a player that isn't prepared yet, which would throw an illegal-state error. So I disable `buttonplay`, `forward`, `backward` and `seekBar` at the start and enable them in `onPrepared`. I'm not using a background thread with a blocking prepare because `prepareAsync` already covers this without extra threading.

On exit, both the back-arrow handler and `onBackPressed` only call `stop()`. I'll add `release()` and `handler.removeCallbacks(runnable)` in both places, so the progress runnable can't touch a released player afterward. One thing still needs a look: whether `handler` and `runnable` can be null at that point, for example if the user leaves before playback ever started. A test should check that the controls stay disabled until prepared and that leaving mid-load or mid-play doesn't crash.